The app's broadcast action names, such as the stat success and failure actions, are repeated as raw "com.solvalor.pro1wifi..." string literals in every sender and receiver. A single typo in any one of them silently breaks the link between the two sides. Each action name and intent extra key should be defined once and used everywhere, so senders and receivers are guaranteed to agree.

In StatStore, the upload loop builds Intents from literal strings. On a 2xx response it sends "com.solvalor.pro1wifi.STAT_SUCCESS", adding a "code" extra only when the code matches four digits. It sends "com.solvalor.pro1wifi.STAT_FAILURE" in three cases: a non-2xx response that carries a valid code, a protocol error on the last attempt, and an I/O error on the last attempt. StatInfoFragment registers for the same two strings and matches them in onReceive. Nothing checks at compile time that the two sides agree. I am moving the action names into constants on Application, STAT_SUCCESS_ACTION and STAT_FAILURE_ACTION, next to the ones used for network updates, error messages and extras. Each fragment or manager could define its own constant instead, but then the duplication would still be there, just spread across more files.

This has to be a pure rename. The constants must keep exactly the old string values, otherwise any receiver still using a literal, or still unconverted elsewhere in the project, would stop matching. The retry logic, the four-digit check and the 1500 ms pause stay as they are. I will leave the "code" extra key as a literal here for now. It probably should become a constant too, but first I need to check that the receiver side reads the same key. A test should check that each constant equals its old string, and that a 2xx response still leads to a broadcast the fragment's filter receives.